The profile coroutine action no longer compiles. The name-change fragment now exposes its view model directly instead of through a lazy holder. The personalize settings type has moved under the fragment's view model as its state. The change-name and personalize actions need to build and run again against these new shapes.

In UserProfileCoroutineAction, branch 0 casts the receiver to UserProfileChangeNameFragment and reads `viewModel.value`. That treats the property as a lazy wrapper, but the fragment now holds the view model itself, so `.value` no longer resolves. Branch 1 casts arg3 to PersonalizeFragment.Model.Settings, a type that now lives as PersonalizeFragment.ViewModel.State. The fix is to read `viewModel` directly and cast arg3 to the new state type.

I keep the rest of each branch as it is. The three MutableState reads still take the names as first, last, middle. PersonalizeTask is still built with fragment, view, settings and null, then launched in the receiver scope. I could wrap the lookup in a nullable cast, but a wrong type is a wiring bug, so a hard cast that fails loudly is better. Other callers that read `viewModel.value`, like the activity view model in the auth screen, probably need the same look. A test should check that branch 1 gets the new state object, and that branch 0 passes the three names in order to the fragment's own view model.